The gallery text adapter builds each item container with layout params written as bare numbers (-2, -2). Readers have to know the framework's sentinel values to see that this means wrap-content in both directions. The same literal appears in two places. The code should state the intent through the framework's named values instead, with no change in behaviour.

In `GalleryTextAdapter`, both item-building loops create a `FrameLayout` per item. Each one gets `new Gallery.LayoutParams(-2, -2)`. The -2 is the framework's wrap-content sentinel, so the behaviour is correct, but the meaning is hidden. The same kind of literal cleanup is going on in nearby code: API-level checks now use `Build.VERSION_CODES`, colours use `Color.TRANSPARENT`, and list params use the named match/wrap values. This adapter should read the same way.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height in each loop. I use the constant from `ViewGroup.LayoutParams` rather than reaching through `Gallery.LayoutParams`, because that is where the value is defined and it matches the other adapters. The value is identical, so the items lay out exactly as before. The only extra thing to check is that `ViewGroup` is imported in this file; if it isn't, I add the import. No test should see a difference. At most, one could confirm that each container's params still report wrap-content for width and height.